The comments on FocusOrderHandler misdescribe what it does. They say variant 1 installs into the focus properties and that Left "enters" at the selected item. In fact it is the settings panel's exit: Left returns focus to the sidebar's selected section, and Up and Down stay inside the panel. Readers need comments that match this behaviour.

Right now the class comment says only that variant 1 installs a variant-0 handler into the focus properties, and that variant 0 maps direction codes to focus targets. The inline comment in the variant-0 branch says direction 3 "enters" at the currently selected item, and that 5 and 6 share one result. That reads like an enter handler. The handler is actually wired as the settings panel's exit, so "enters" points readers the wrong way. None of the wording says the shared result for 5 and 6 is a cancel that keeps focus in the panel.

I am only fixing the wording, not the logic. The class comment should name the panel-exit role and map each code to its meaning: 3 is Left, back to the sidebar's selected section, and 5 and 6 are Up and Down, cancelled. The inline comment changes "enters" to "leaves". I keep the note that selectedIndex must be a valid index into requesters, or get() throws, because that edge case still holds. A test should pin down three things: Left yields the requester at selectedIndex, Up and Down yield the cancel result, and an out-of-range index throws.